If the phone is locked and unlocked while the "send request access" onboarding screen is showing, the join request is posted to the network a second time. The approval instructions may also appear more than once. A single request to join should be sent once, however often the screen pauses and resumes, and the approval dialog should show once before onboarding returns to sign-in.

Right now `SendRequestAccessFragment` makes the request-access API call in `onResume`, and the existing comment admits it is sent again every time the fragment resumes. Locking the phone pauses and stops the activity, and unlocking resumes it, so the POST runs again. `onRequestAccessSent` then runs a second time and can lead to `showApprovalDialog` being called twice. I can't simply move the call to `onCreateView`. Pausing ends the in-flight call, so a resume before success has to send again. Stopping also drops the delayed steps that follow a successful send, so a resume after success has to restart those steps without sending.

So I'll keep an `mRequestSent` flag, set in `onRequestAccessSent` right after its log line. In `onResume`, when the flag is set, I'll go straight to `onRequestAccessSent` and return, skipping the API call. An `mApprovalShown` flag makes `showApprovalDialog` return early once the dialog has been shown, so re-running the delayed steps can't stack a second dialog. The comments in `onResume` and `showApprovalDialog` need to be updated to say this.

The test should reach the sending screen and wait until a pending access request is recorded. Then it locks and unlocks, using a new harness helper that pauses, stops, restarts and resumes the activity. It should assert that the approval text appears, that dismissing it lands on `SignInEmailFragment`, and that exactly one access request is stored. I'll pull the shared steps up to the sending screen into a helper so the existing happy-path test reuses them.